Across the codebase, Kotlin lambda and callback classes that implement Function0, Function1, Function2 and similar return the unit value as Unit.a. That name is unclear and does not match the standard Kotlin API, where the singleton is Unit.INSTANCE. Every such return should use Unit.INSTANCE, so the code reads and compiles against the normal library surface and stays consistent from file to file.

In BuyGoldSheetStateAction, invoke switches on a kind value. Case 0 sets targetState to TRUE when the buy mode is SUPER_SAVER. Case 1 flips sourceState to FALSE and targetState to TRUE. Cases 2 and 3 conditionally set both states to TRUE. Case 4 invokes the stored Function0 and advances the HomeFeedRevealTransitionStep. The default branch nulls both states. Every branch then returns Unit.a, and that field name is unclear; the standard Kotlin Unit object exposes its singleton as Unit.INSTANCE. I am replacing each return with Unit.INSTANCE and leaving the branch logic as it is. Because both names should refer to the same singleton, callers see no change in behaviour.

This is not a one-file fix. The same Unit.a return sits in many other classes, including DebouncedClickAction, IntCallbackAction, TapGestureHandler and a range of composable content lambdas. The point is consistency, so I am doing a mechanical replacement everywhere and not adding a local alias or helper. In TapGestureHandler the COROUTINE_SUSPENDED early return stays untouched; only the final Unit return changes. Other references such as kotlin.jvm.functions.c or d_2 still need a look, but they are outside this task. For testing, the useful checks are that the project compiles and that invoke still returns the Unit singleton from every branch, including the default branch.